The collision code in Bomb, and in several other movers, reads a shape's packed bounding box through a method called getNextDuration. Its locals are also named l, i, j, k and n. The name suggests a timing value, so anyone reading the bomb-versus-player hit test has to guess that the long holds four 16-bit fields: x, y, width and height. I want this code to read as what it is, a bounds lookup with named coordinates, and game behaviour must stay exactly the same.

Right now the bomb's hit test calls this.shape.getNextDuration() and unpacks x from the top 16 bits and y from bits 32 to 47, the latter cast through short so it stays signed. Width and height come from the lower two fields. It adds this.x + 8 and this.y + 8 to the position and subtracts 16 from width and height, which shrinks the bomb's box by 8 on each side. It then reuses the same local l for the player's bounds, adds nothing to the player's width or height, and passes i, j, k and n into GameUtil.intersects. None of that is readable without the comment.

The fix is a rename. The accessor becomes getNextBounds, which is what it returns. The locals become bounds, bombX, bombY, bombWidth and bombHeight, and the player fields keep their hero names. I keep the masks, shifts, casts and the ±8 and −16 adjustments identical, including the int cast on x. Cleaning up the masks as well could change sign handling, and this pass is meant to be a pure rename. Reusing one variable for both boxes is fine because the bomb's values are already extracted before the player's long overwrites it.

Renaming the accessor means every caller has to follow: PathMover.canAdvance, Player2, MainCanvas's snipe check, Monster and Bullet. The shape class that defines the method probably needs its declaration renamed too, so I still need to check that. A good test compares intersection results before and after for the same shape frames and positions, including a negative y offset.